When a favorite's current categories are moved to the front of the category list in the organize bottom sheet, entries can be lost or duplicated. This happens when a selected category is missing from the list or is selected twice. The list should keep every category exactly once, with the selected ones first in selection order.

Right now the reordering loop walks mCategories with index j and, for each one, finds its match at index i in categories. It then shifts categories[j..i-1] right and writes the match into slot j. The bug is that j is used as the target slot. If a selected category has no match in the list, j still advances, so the next match lands one slot too far right. If the match is already at the front because the same code appears twice in mCategories, then i < j. The guard skips the arraycopy, but categories[j] = found still runs. That overwrites whatever sits at slot j, so one category is lost and another appears twice.

I'll keep a separate pos counter for the next free front slot. It advances only when a category is actually placed. The write moves inside the i - pos >= 0 guard, so a match already at the front is left alone. When i == pos the copy has length zero and is fine. Tests should cover a selected code missing from the list, a duplicate code in mCategories, and a plain case. In each, check that no entry is lost or repeated and that the selection order is kept.